The about screen's toolbar-icon tint logic calls library members through opaque short names such as `a(...)`, `AppBarLayout.c_2` and `ViewCompat.k`. They are unreadable and fragile against the real AppBarLayout and ViewCompat APIs. It should call the library's real, readable methods, and the behaviour should not change.

Today AboutActivity registers an offset listener on `about_appbar_layout` via `.a(AppBarLayout.c_2 { ... })`. In `getIconColorRes` it reads the collapsing toolbar's minimum height with `ViewCompat.k(this)`. These names probably don't match the public support-library API, and they make it impossible to tell what is happening. The intent is clear from the comment and usage. The listener is an offset-changed listener that tints the navigation icon. The height call gets the minimum height, compared as `minHeight * 2 > height + verticalOffset`. So I map them to `addOnOffsetChangedListener(AppBarLayout.OnOffsetChangedListener { ... })` and `ViewCompat.getMinimumHeight(this)`.

The comparison, the colour resources and the `SRC_ATOP` filter stay exactly as they are, so collapsed/expanded behaviour is unchanged. The `a(R.drawable.ic_back_black)` call a few lines above is another opaque name I still need to check. The same cleanup is going on elsewhere, for example in CoachDispatcher's Flow usage and MapViewState's view checks. A test should pin that the icon switches to the collapsed colour once `height + verticalOffset` drops below twice the minimum height.